On the loyalty/PPL hub screen, swiping the pager to the other page leaves the tab row highlighting the old tab. The view model is also never told that the tab changed. Swiping should select the matching tab and report the change the same way a tab tap does, so the UI and analytics stay consistent.

The screen in LoyaltyPplHubScreen keeps a saveable selectedTab and a two-page pagerState. The comments imply that a tab tap sets selectedTab, reports it, and scrolls the pager with the coroutineScope. Nothing goes the other way, so a swipe moves the pager while selectedTab and the tab row indicator stay where they were, and ralteZoViewModel.onTabSelected is never called. I want the pager to drive the selection when the user swipes. So I'll observe pagerState.settledPage through snapshotFlow inside a LaunchedEffect keyed on pagerState, and add the LaunchedEffect and snapshotFlow imports.

I use settledPage rather than currentPage so the tab doesn't flicker mid-drag and the view model isn't spammed. The page != selectedTab guard matters: after a tap, selectedTab already matches when the animated scroll settles, so the tap isn't reported twice. The first emission on entering the screen also matches, so nothing is reported then. Tests should check that a swipe updates the selected tab and calls onTabSelected once with tabScreenFor(page).value, and that a tap still yields exactly one call.